In several WhatsApp chat and template classes, local variables and a private helper have names that don't say what they hold. In the customer-service countdown, the minutes value is called msgTime. These names should describe their contents so the code is easier to read and maintain. Behavior stays the same.

In showCountDownView, the seconds value `ls` is split into an hour (`ls / 3600 % 60`) and a minute (`ls / 60 % 60`). Each part is zero-padded and joined as "HH:MM". The minute part is stored in `msgTime` and `msgTimeStr`. That reads like a message timestamp, although the comment right above it explains the 3700 → "01:01" hours-and-minutes split. Renaming them to `minute` and `minuteStr` makes the name match the arithmetic.

This is a pure rename. The math, the padding, the `ssStr` format and the later threshold styling all stay as they are. It belongs with similar renames in other files: an emoji `s`/`s1` pair, a destructured `map` that is really the image list, and a helper called `isEtView` that actually binds an EditText. None of these are visible outside their file, so no callers elsewhere change. The existing countdown behavior still holds, for example 3700 seconds showing "01:01". A check of that case and of a single-digit minute keeps the padding covered.